The ad setup in OCRTranslateResultActivity passes bare integers: 0 to the GDT video auto-play policy and 2 to the Huawei AdChoices position. Readers can't tell what those values mean. Replace them with the SDKs' named constants so intent is clear and consistent with the other activities.

Right now the GDT native express ad gets its VideoOption from setAutoPlayPolicy(0), and the Huawei NativeAdConfiguration uses setChoicesPosition(2). Neither number explains itself. The sibling activities carry the same literals, and RecResultActivity even wraps the 2 in a constant called CHOICEONTOP, which probably doesn't match what 2 actually means. So the real risk is a reader misunderstanding the values, not a runtime bug.

I'll use VideoOption.AutoPlayPolicy.WIFI and NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT from the SDKs rather than adding local constants. Local names can drift from the SDK, as CHOICEONTOP shows. Behaviour should stay the same only if those SDK constants equal 0 and 2, and I still need to check that against the SDK versions we bundle. There's no clean unit test for this. Ideally a test confirms the built VideoOption and NativeAdConfiguration carry the same values as before. The other ad-loading activities need the same update.